The goods screens for favourites (listing them and toggling one), the "more area" tabs, choosing a target item, and exchange records cannot reach the server. Their presenters call API methods that the app's Retrofit service does not declare, so the build fails. These screens need to post to the existing backend endpoints and get typed responses back. The endpoints are api/goods/sendGoodsCollections, ListGoodsCollections, target/goodsSave, target/goodsList, V4/areaList and goodsExchangeList. The responses should go through the same wrapper and transformers as every other goods call.

The goods section of ApiManager stops at getProductDetail (api/goods/V1/info) and then moves on to the exchange order calls. Every entry there has the same shape: a @POST with a relative path, a single @Body RequestBody, and a return type of Flowable<MyHttpResponse<T>>. The presenters depend on that shape. CollectListPresenter, AreaPresenter and the new ReplaceTargetGoodsPresenter pass the result through RxHelper's ioTransformer and responseTransformer, then subscribe a BaseObserver typed to the bean. So the missing pieces are only declarations that give that exact shape, each with its own response bean. I'm keeping them in the existing interface rather than splitting off a second service or a generic post method, because the presenters already reach everything through ApiClient.ApiManager.

The method names have to be what the callers use: collectProduct, collectList, getAreaList, getTargetGoodsList, and setTragetGoods, spelled exactly as ReplaceTargetGoodsPresenter calls it. Renaming that one would mean changing the presenter in the same step. Each @POST path must also match the path string the presenter passes to RequestBodyFactory.createRequestBody$default, since the factory takes the path as an argument. Note that the area list is V4, not V1 like the detail call.

getGoodsExchangeList probably backs an exchange record screen I still need to check. I also need to confirm that the six beans exist in model.bean, and that the mvp.contract package the presenters now import from is in place. A test should run each method against a mock server and assert three things: it issues a POST to the expected relative path, it sends the JSON body, and it deserialises the response into the declared bean inside MyHttpResponse.